Dark-mode detection is inconsistent across the map UI. Custom widgets, adapters, toasts and the base activity and fragment ask the mode utility in different ways, and the base fragment even reads one way at creation and another on configuration change. Every component should decide dark versus light from one shared answer, so views never disagree about the current theme.

In this checkbox, darkMode is cached from UIModeUtil.shouldUseDarkMode() in refreshDarkMode. On configuration change, and again whenever the view becomes visible, the cache is compared with the same call, and updateCompoundDrawable runs only when they differ. The real trouble is wider. BaseFragment sets darkMode from isDarkModeEnabled() when it inflates its binding but compares against shouldUseDarkMode() in onConfigurationChanged. If those two calls can ever give different answers, the fragment can see a phantom flip or miss a real one. I keep the compare-then-refresh pattern, which already avoids needless reloads, and point every caller at the single UIModeUtil.isDarkMode() query.

Swapping one call site at a time would leave mixed sources. So each place that reads the mode changes together: the initial reads, the onConfigurationChanged checks and the onVisibilityChanged rechecks, in the checkboxes, rating bar, drawables view, Lottie switch icon, toast, both list adapters and the base activity and fragment. The older helpers probably still need a look for remaining callers. A test should switch the system mode and confirm this checkbox reloads its drawable exactly once, whether the change comes through a configuration change or by becoming visible. It should also confirm that a fragment created in dark mode does not fire onUiModeChanged when the mode has not changed.